When a block run through CoroutineBridge suspends, the thread context it installed stays on the thread until the coroutine resumes. Other work scheduled on that thread in the meantime sees the wrong context. The context should be restored as soon as the block suspends.

Right now, in the label 0 path, if the block returns COROUTINE_SUSPENDED we return immediately and skip the restore. The comment says the context is restored once the block resumes. Only on resume, in label 1, do we reload threadState and activeContext from the frame, call throwOnFailure, and fall through to the shared ContextHelper.restore at the bottom. The result is that the activated context leaks onto whatever thread suspended, for the entire time the coroutine is parked. It also ends up restored later, possibly on a different thread, against saved state that may no longer describe that thread.

I'll restore right where we detect COROUTINE_SUSPENDED in label 0 and then return. That makes label 1 trivial. The context is already gone, so it only calls throwOnFailure and returns the result without a second restore, which keeps restore to exactly once per run. Synchronous completion still reaches the bottom restore, and the catch in label 0 still restores on a thrown exception. Label 1 probably no longer needs the frame's threadState and context, but whether the code that saves them can go still needs a look. Tests should pin three things: after a suspending call returns COROUTINE_SUSPENDED, the thread's context is back to its prior state; resuming with a failure rethrows without a double restore; and synchronous completion restores once.